In the status player, an ad page that gets bound again ends up holding more than one ad. Each rebind of a recycled holder asks for a fresh native ad, and when it arrives it is stacked on top of whatever the container already holds. A late answer from an earlier request can also land in the wrong slot. The old ad objects are never released. Separately, an empty video list still reports one page, so the screen opens on a page with nothing in it. An ad slot should show exactly one ad, and an empty list should open with no page.

In the bind path, every call builds a new NativeAd with its own NativeAdListener. In onAdLoaded, the listener renders the ad and adds it to adContainer next to whatever children are already there. A holder that is bound twice, for example after notifyDataSetChanged, collects a second ad view under the first. Nothing stops an older request's callback from firing after the holder has moved on, and the earlier NativeAd objects are just dropped. On top of that, getItemCount returns 1 when the list is null or empty, which creates a page that does not exist.

I'll have the holder keep a reference to the ad it is currently loading, in a currentAd field. On rebind, I destroy the previous ad before storing the new one. Both callbacks first check that their nativeAd is still the holder's currentAd and return otherwise, so a stale success or error cannot touch the views. When the ad loads, I clear every container child after index 0 before adding the rendered view, so the loading text stays first and only one ad follows it. I could clear the container on bind instead, but the loading text lives in that container, and clearing at load time also keeps the old ad on screen until its replacement is ready. If destroy does not silence callbacks, the identity check still covers that. For the count, I'll return items.size() when items is non-null, which gives 0 for an empty list, and 0 for null.

Tests should rebind an ad slot and assert that the container has exactly two children, the loading text and one ad. They should also open the activity with an empty video list and assert that the recycler view has no children.